The document list adapter reads each item's file name and URL through an accessor whose name gives no hint of what it does. The item model and the screens around it are moving to the standard AndroidX lifecycle data holders, so this adapter has to follow or it will no longer compile against the updated item class. It should keep working exactly as it does today: the same icon for each file name, and the same URL, kind ("pdf", "image" or "dox") and name passed to the listener on tap.

Today the adapter does everything inline. In getView it pulls the item at the position, reads fileName through the f() accessor, casts it to String, and picks an icon with contains checks. ".pdf" wins first. Then ".png", ".jpg" or ".jpeg" give the image drawable, and anything else gets ic_doc. onDocumentClicked repeats the same substring test to build the kind string, "pdf", "image" or "dox", and passes fileUrl and fileName, read the same way, to listener.onDocumentSelected. DocumentItem's fields are becoming MutableLiveData instead of the type with the unclear name r_2. Once they do, f() no longer exists on them and the value has to come from getValue(). The fragments that use these items are making the same move: subtitle.getValue() in the upload fragment, and observe(...) in place of i(...).

I am keeping this a pure accessor swap. The repeated documents.get(position) lookups and the duplicated substring logic are tempting to pull into a local variable or a shared helper. Doing that would mix a refactor into what should be a mechanical rename, and it would make it harder to confirm that behaviour has not moved. So the expressions keep their shape and the casts to String stay, since MutableLiveData is used raw here. The matching quirks therefore carry over. "a.pdf.jpg" still gets the PDF icon because contains matches anywhere, and the checks stay case-sensitive. getValue() on a field that was never set returns null, and the cast followed by contains would throw in that case. That risk probably matches what f() did before, and I am not changing it here.

Other call sites of DocumentItem fields, and anything else still calling f() on these holders, need a look so that nothing is left on the old accessor. A test should populate items with names such as "x.pdf", "x.jpeg", "a.pdf.jpg" and "notes.txt". It should check the drawable resource chosen in getView, and the URL, kind and name that reach onDocumentSelected on click.